The view binding classes, starting with the logcat activity's binding, have meaningless parameter and local names: `i`, `z`, `relativeLayout`, `progressBar`, `textView`, `inflate`, and similar. A reader cannot tell which argument fills which field, or what the boolean on `inflate` means, without tracing the body. Please rename parameters and locals to match the fields and views they stand for, and give the inflate arguments conventional names, so the bindings read clearly. Behaviour must not change: the same lookups in the same order, the same exception messages, and the same attach semantics. Keep the explanatory comments accurate after the rename.

Today `ActivityLogcatBinding` has a private constructor with parameters `relativeLayout`, `progressBar`, `scrollView` and `textView`. It assigns them to `rootView`, `pbWaiting`, `svLogcat` and `tvLogcat`. `bind` keeps the ID being searched for in an `int i`. It looks up `R.id.pb_waiting`, then `R.id.sv_logcat`, then `R.id.tv_logcat`, stopping at the first null. If one is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The root is cast to `RelativeLayout` only after all three children are found. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates unattached, and when `z` is true it calls `viewGroup.addView`, so a null parent with `z` true throws. The code works. The problem is readability: `z`, `i` and type-derived names hide what each value means.

What's needed is a pure renaming. Constructor parameters take the field names they fill (`rootView`, `pbWaiting`, `svLogcat`, `tvLogcat`), which makes each assignment plainly `this.x = x`. Inside `bind` the locals take the same names, and `i` becomes `id`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I could also restructure `bind`, for example with early returns or a helper that looks up and reports. I'm not doing that, because the nested-if order and where the cast sits decide which error surfaces. Today a wrong root type with a missing child reports the missing child, and a restructure could quietly change that. Renaming keeps the control flow exactly as it is.

Edge cases to keep: the message still names the first missing child, and later children are not examined. The `RelativeLayout` cast stays last. `inflate` still passes `false` to the inflater and attaches by hand, so a null `parent` with `attachToParent` true still throws. The comments mention `i` and `z`, so they need updating to `id` and `attachToParent`. Otherwise they point at names that no longer exist.

Other bindings get the same treatment: `ActivityHomeBinding`, `ActivityBypassListBinding`, `ActionViewRedDotBinding`, and probably more. In some of them a local would collide with a field name, or would clash with the nested binding produced from a child view. In `ActivityHomeBinding` the found view becomes `appBarHome` and its nested binding becomes `appBarHomeBinding`. I'll use a `Binding` suffix where that happens. Field names and public signatures other than parameter names stay the same, so callers are unaffected. Still, I'll grep for anything that calls these by reflection or relies on parameter names, which is unlikely.

A test should pin down behaviour, not names. Binding a view tree with all three children returns a binding whose fields are those exact views. With `sv_logcat` absent, the thrown message names `sv_logcat` and not `tv_logcat`. With a non-RelativeLayout root and a missing child, the error is the missing-view NullPointerException, not a ClassCastException. Calling `inflate` with a real parent and `attachToParent` true adds the root to that parent.